The forum screen tracks the thread list's last page in a field and accessors named as if they held a forum id (currentFid). The name is misleading: anyone reading the paging guard in the thread list assumes it compares against a forum id. Rename it so it says what it holds, with no change in behaviour.

Right now ForumThreadFragment stops a page load when forumActivity.getCurrentFid() is above zero and below the requested pageNum. After a load it stores (threadCount + 14) / 15, so 47 threads give 4. On the error path it stores 1 before switching the view pager back to item 0. ForumFragment's own comment already describes the field as the thread list's last page, with 0 meaning unknown. The comment in the thread fragment has to explain that "currentFid" really means a page count, and that is the problem: the name misleads and the explanation only papers over it. I'm renaming the field to lastPage and the accessors to getLastPage and setLastPage, and updating the inline comment to match.

This is a pure rename. The comparison, the ceiling division and the reset to 1 stay as they are. The 0-means-unknown convention is unchanged, so the first load is still never blocked. Any other caller of getCurrentFid or setCurrentFid in the project still needs a search and update so it compiles. A test should pin the existing behaviour. With 47 threads, page 5 is refused and page 4 is allowed. With lastPage at 0, any page loads.